Every stop-list activity calls ListHelper.createList with a bare 6 as its second argument. Nobody reading these screens can tell what that number means. I want the call to say plainly which keyboard action the search box uses, with no change in behaviour.

Each activity looks up its SearchView and passes it, together with the literal 6, to ListHelper.createList. It then appends its own StopItem rows to the list that comes back. The 6 is probably the IME action the helper applies to the search box, and 6 is the value of Android's EditorInfo.IME_ACTION_DONE. Passing that framework constant keeps the int identical, so nothing changes at runtime. It also states the intent where the call is made. I prefer this to adding my own constant in ListHelper, which would duplicate a name the platform already provides. I also prefer it to dropping the parameter, which would mean changing the helper's signature and every caller at once.

The same one-line swap, plus an import of android.view.inputmethod.EditorInfo, has to go into every activity that calls createList. That includes files beyond this one, so I should search the whole project for remaining calls that still pass 6. Some nearby comments still mention 6, for example the one in indapur about initSearchList. Those need a look so they don't drift out of date. A test would check that after setup the search view's IME action is still "done", assuming createList is what sets it.